The email-binding form's view binding does not follow the conventions the rest of the app is moving to. It implements a project-local ViewBinding interface and looks up its child views through the in-house ViewFinder helper. Sibling bindings, such as the email dialog, password-set and error-report sheets, are being moved onto the standard AndroidX view binding interface and lookup. This class should do the same, with unchanged behaviour: the same required views and the same failure when one is missing. The goal is one consistent lookup path that the in-house helper can eventually be dropped from.

Today BindEmailBinding2 implements the ViewBinding interface from app.viewbinding. Its bind logic runs through a labelled missingId block. For each required id it assigns the id to the local id variable and calls ViewFinder.findView(id, rootView). It casts the result to the expected widget type and breaks out of the block when the result is null. Some lookups exist only to require the view's presence: the description, the bind title, the current-email title and the new-email title. The rest feed the constructor. Whatever follows the block uses the last assigned id to report which view was missing. I am not touching that part.

The reason to change it is consistency rather than a bug I can point to. The sibling bindings call ViewFinder.findChildViewById(id, view), while this one calls ViewFinder.findView(id, rootView). Some sibling bindings also implement other interfaces whose names are unclear, such as x5.a_2 or a bare viewbinding.ViewBinding. That leaves several ways of doing the same thing. Moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one well-understood contract. It also lets code that accepts a ViewBinding treat all of these classes alike, and it opens the way to removing the local helper once nothing references it.

I am choosing to call ViewBindings.findChildViewById directly rather than rewriting ViewFinder.findView to delegate to it. Keeping a thin wrapper would preserve the odd argument order and the duplicate helper names that caused the inconsistency in the first place. The sibling files already settle on the AndroidX call. The important detail is that the argument order flips: AndroidX takes the root view first and the id second, while the old call took the id first. Both arguments have different types, so the compiler will reject a swapped call. I will still keep rootView first in every call to match the other files.

The main edge case is semantics. As I understand the AndroidX helper, it searches the children of the root and does not match the root itself. I have not confirmed whether ViewFinder.findView behaved the same way, so that still needs a look. If it could return the root view, an id shared between the root and a child could resolve differently now. None of the ids here look like the root's, but I want to check the layout to be sure. The casts, the null checks and the order of lookups stay exactly as they are. That order matters because it determines which id gets reported when several views are missing.

Beyond this file, the imports change: the app.util.ViewFinder and app.viewbinding.ViewBinding imports go, and the two AndroidX imports come in. The project must already depend on the AndroidX viewbinding artifact, which seems likely since a sibling binding imports its interface. Other bindings not in my immediate set probably still reference ViewFinder or the local interface. Those need the same treatment before either helper can be deleted. Any caller that typed a variable as the old interface will also need its import updated.

A test should inflate the email-binding layout and bind it, checking that every exposed field is non-null and is the expected type. A second case should remove each required view in turn and confirm that binding still fails in the same way as before. That failure should name the same id, including the presence-only title and description views, so the lookup order and required-view set are pinned down.